The word details screen has several small bugs. Each time its view is recreated, a new text-to-speech handler is created without releasing the old one. Long words (over 15 characters) seem to lose their split formatting. The storage permission prompt shown before sharing does not seem to reach this screen's result handling, so granting it may not start the share. If the screenshot cannot be written, sharing still goes ahead with a path to an image that does not exist. Please fix all four so resources are released, long words display correctly, and sharing works or stops cleanly.

In onCreateView the fragment creates a new Text2SpeechHandler every time the view is built. The comment says it is released only in onDestroy, so every handler except the last one is dropped without its onDestroy being called. The simplest fix keeps the handler's life as it is and releases the old handler just before it is replaced. onDestroy then still frees the last one. Moving creation into onCreate would also work, but the handler takes getActivity() and other code probably expects it to be rebuilt with the view, so I am keeping the smaller change.

setWordDetails runs a block for words longer than 15 characters that splits the word on spaces. That block probably changes how the word TextView shows the word. The unconditional word.setText(vocabWordModel.getWord()) runs after the block and overwrites whatever it set. Moving the plain setText ahead of the length check lets the long-word handling have the last word. I still need to confirm what the hidden loop body writes. Short words are not affected.

The permission request calls ActivityCompat.requestPermissions with the host activity. The result therefore goes to the activity and not to the fragment. Calling the fragment's own requestPermissions sends the result to this fragment's onRequestPermissionsResult, if one exists. I should check that it does and that it calls shareWordOfTheDay when the permission is granted. The request code 1 stays the same.

takeScreenShot catches FileNotFoundException and IOException, prints them, and returns mPath anyway. The caller cannot tell whether the file was written. I will have both catch blocks return null, update the javadoc and the closing comment, and make shareWordOfTheDay return early on null so no share intent is built for a missing file. Tests should cover these cases: after the view is recreated, the earlier handler has been released; a long word keeps the formatting the block applies; a failed screenshot write starts no share intent; and granting permission from the fragment's request leads to a share.